When a server answers with a plain, uncompressed body, the loader first tries gzip. That attempt consumes the first bytes of the stream, so the plain-text fallback returns text with its beginning missing. Uncompressed responses should come back complete, from the very first byte.

Right now the loader wraps the response stream in a GZIP decompressor first. Per the existing comment, that constructor reads the stream header at once, and a non-gzip body fails there. The catch block records the error in ATreinApp.errorMsg (and code 506 stays set), then the plain InputStreamReader takes over. But it reads the same `is`, whose first bytes the header check has already consumed. So every uncompressed body loses its opening bytes, which probably breaks parsing downstream.

I could open a second connection, but that costs a round trip. I could peek at the two magic bytes and branch, but that restructures the try/fallback flow. Instead I'll wrap `is` in a BufferedInputStream and mark it before the gzip attempt. In the catch I reset it, ignoring an IOException from reset. A mark limit of 64 is plenty, because the header check reads only a few bytes before failing. The decompressor has to wrap the buffered stream, not the raw one, so the mark covers what it reads. A test should feed a plain body and assert that the result starts with its first character. A gzip body should still decode as before.